The application class compiles against NormalPushActivity and FcmPushActivity only so it can put their class names in a list of push activities. That ties this module to those classes. Remove that compile-time link while keeping the listed names exactly the same.

In NewsApplication there is a list of activity class names. It is built from references such as ChargePushActivity::class.java.name, NotifySplashActivity::class.java.name and others. Two of the entries, push.NormalPushActivity and com.zaldatix.android.brivobex.fcm.FcmPushActivity, are the reason this file imports those classes. The list only ever needs the fully qualified names as strings. So I can write those two names as string literals and drop both imports. Other files are changing too, probably moving or separating those activities, so here I only loosen the reference. The other entries I leave alone.

The risk is that a literal no longer breaks the build if a class is renamed or moved. Each string has to match the real fully qualified name exactly, package included. A wrong name would quietly drop that activity from whatever check reads the list. A test should check that both names in the list match the registered activity components. It should also check that the list as a whole is unchanged.